MainActivity still reaches Facebook and the app settings through the old generic `getInstance` accessors. The rest of the app now goes through the Facebook app accessor and the common settings, where the one-shot rate URL now lives. MainActivity should use the same entry points so it keeps building and behaving consistently.

MainActivity touches two singletons. In onActivityResult it passes every result to `Facebook.getInstance(this).onActivityResult`. In onPostResume it reads `Settings.getInstance().mRateUrl`. If the value is non-empty, it clears it to an empty string before opening it with ACTION_VIEW, so the store page opens only once. The Facebook callers in UserHelper and LoginRegistrationHelper are moving to `Facebook.getFacebookApp(context)`. The rate URL setting, with key "rateUrl" and default "", is being declared on CommonSettings. So this activity has to follow both moves.

The smallest fix is to swap the accessors and leave the logic alone. I keep the order: clear first, then start the activity. That way a missing browser, which reaches the ActivityNotFoundException catch, doesn't reopen the page on every resume. Whether the old `mRateUrl` field on Settings goes away, and whether `getCommonSettings()` returns the object that holds the new field, still needs checking.

A test should pin down three things. A non-empty rate URL opens once and is then stored as empty. An empty value does nothing. The activity result still reaches the Facebook app instance.